Several helpers in our view utilities misbehave. Turning off the enabled/clickable check by tag on a view's touch animation does not restore the release animation: the view still snaps back with zero duration. Showing or hiding a badge repeatedly on the same view seems to make its animation callbacks fire more than once per run. Asking to inflate a ViewStub that has already been inflated crashes instead of giving back nothing. One comment about content descriptions also describes the null case wrongly. The tag should work as documented, repeated badge animations should behave like the first, and the stub case should fail gracefully.

The release-animation code claims the duration is real when the view is enabled and clickable, "unless the check is switched off by the tag". It computes `check` as the tag value (default true) AND `isViewEnableClick(view)`. So setting the tag to false forces `check` to false, and the duration is always 0. That is the opposite of the intent. The condition needs to be "tag off OR view enabled and clickable". Then a false tag always gives the real duration, and the default still depends on the view's state. A test should cover three cases: tag absent with a disabled view gives 0, tag false with a disabled view gives the real duration, and tag absent with an enabled clickable view gives the real duration.

The badge attach and detach animators are cached on the view via `setTag` and reused. Before each run the code clears only the update listeners. The same method probably registers a lifecycle listener further down, so those pile up on the reused animator and each run fires the old callbacks as well. I'll call `removeAllListeners()` next to `removeAllUpdateListeners()` on both animators. I need to confirm nothing outside this method attaches listeners that must survive. A test should show or hide a badge twice and check that the end callback runs once per run.

In the stub helper, the existing comment already says the lookup returns null once the stub is inflated. Yet `viewStub.getLayoutResource()` is called without a check, so it throws. I'll return null early, which matches the other early returns in the method. Callers should already handle null. Finally, the content-description comment says null is never reported as empty. Going by my reading, `VStringUtils.isEmpty` probably treats the text "null" as empty, so a null description falls through to the TextView text. I'll check that and reword the comment; the behavior itself stays the same.